The splash offer test is fragile. It waits for the page's one-shot effects by blocking on the main thread, it leans on a fixed sleep before the subscribe click, and it leaves the splash activity alive when it ends. A receive that never gets an effect can hang the run instead of failing. Compose frames left over from this page can also run during a later test and disturb it. The test should fail quickly and clearly when an expected effect never arrives. It should not depend on arbitrary delays, and it should tear down its page fully so later tests start clean.

Right now `next` calls `BuildersKt.runBlocking` directly on the calling thread to receive from the view model's effect channel. The test runs on Robolectric's main thread, so runBlocking installs its own event loop there and parks until something arrives. If no effect ever comes, the test just hangs. Parking the main thread inside a coroutine event loop is also an odd state for Robolectric's looper. It may explain why a `Thread.sleep(350)` sits before `handleIntent(MemIntents.ACTION_CLICK)`: probably someone was papering over timing between the page's startup work and the first click.

I want the receive to happen off the main thread. I'll wrap the runBlocking call in a FutureTask, start it on a plain Thread, and wait with `get(5, TimeUnit.SECONDS)`. The main thread then stays free, and a missing effect becomes a TimeoutException rather than a stall. A timeout on the caller's side is the simplest bound here. I could instead use withTimeout inside the coroutine, but that still keeps the event loop on the main thread, which is the part I want gone. `next` now throws Exception, because `get` throws ExecutionException and TimeoutException. Callers of `next` elsewhere may need their throws clauses checked. With the receive moved off the main thread, I think the sleep can go; the `waitFor` on three products already establishes that the page has loaded.

One edge case is a timed-out receive. Its thread keeps running runBlocking and could later take an effect meant for a following call. That only matters after a failure, which is acceptable for a test.

For teardown, I need the ActivityController itself rather than just `.get()`, so I'll keep it and call `pause().stop().destroy()` at the end. The page finishes itself on resume, but that alone doesn't drive it through destroy. After destroy, I'll idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That way the page's last Compose frames run inside this test instead of leaking into whichever test runs next.

The test should still pin down the existing behaviour. The splash page finishes itself on resume and loads three products. A click without agreement shows the protocol dialog and does not start paying. The pay effect carries `pd_sub_month`. No order is created. Beyond that, the test should end with the activity destroyed and the looper drained.